The app's classes do not agree on which logging helper to use or where `PreferenceStore` lives. Some import `com.b.a.Logger` or `b_2`, others `com.common.log.Logger` or `com.debug.log.Logger`, and the store is imported from `storage`, `data` or `prefs`. This publish-empty-car fragment should use the single standard logger (`com.orhanobut.logger.Logger`) and the one shared `PreferenceStore` under `dao`, like the rest of the app, so everything builds against one consistent set of classes.

This fragment imports `Logger` from `com.b.a`, and the purpose of that package is unclear. It logs through `Logger.c` when the posted goods info is incomplete and through `Logger.d` when the post-success event arrives, both gated by `debug`. It also reads `PreferenceStore` from the `storage` package. Across the app the same store is imported from `storage`, `data` and `prefs`, and logging goes through several unrelated helpers. I am moving every caller to `com.peldenor.haohuo.dao.PreferenceStore` and to `com.orhanobut.logger.Logger`.

In this file I only switch the imports and rename the two calls. The old single-letter methods need a consistent mapping to the new logger's levels, and I apply the same one everywhere: `c` becomes `i`, `d` becomes `v`, `e` becomes `w`, and the `com.debug.log.Logger.log` calls elsewhere become `d`. That way messages keep the same relative severity across files. I keep the `debug` guards so nothing new is logged in normal builds. The toast, the `GoodsApi.postGoods` call and the intent to `CompanyPublishGoodsHistoryActivity` stay as they are.

It still needs a check that the orhanobut logger dependency is declared and initialised, and that `dao.PreferenceStore` keeps the same `getInstance`/`put` API callers rely on. The main test is that the project compiles with no remaining references to the old packages. Beyond that, posting incomplete info should still show the "请将信息填写完整" toast, and a success event should still open the history screen.